The example mod is supposed to place one echo shard in ancient city chests through a global loot modifier. Today nothing checks or shows that this works. The example run prints a report on the radar HUD and stops there. It says nothing about loot. It should also report, for an ancient city chest and for an ordinary dungeon chest, what an empty roll holds once the host's loot modifiers have run. A test should be able to call the same entry point to confirm that only the ancient city table gains exactly one echo shard.

Right now EchoSenseExample's main flow ends after it writes the radar PNG and prints how many HUD dots arrived. The loot modifier is probably registered through NeoForgeRegistries or a RegisterEvent handler elsewhere. Nothing in this class runs it, so a wrong serializer, a wrong table condition or a missing data file would go unnoticed. I want one public static helper that a test can call with a table id and get back the loot list after modification.

The smallest route is to start from an empty ObjectArrayList, build a LootContext from ResourceLocation.parse(table), and pass both to a new LootModifierManager's modifyLoot. Starting empty means anything in the result came from a modifier and not from the vanilla table, which keeps assertions exact. I'm not rolling the actual chest tables: I only want the modifier's effect. The main method then loops over minecraft:chests/ancient_city and minecraft:chests/simple_dungeon and prints each stack as a count plus the item's name. It reuses the existing name helper. The return type is ObjectArrayList<ItemStack> because that is what modifyLoot works with. The fastutil and loot imports need adding. I still need to check that a freshly built LootModifierManager sees the modifiers the host loads, and that this holds after load() has run.

The test should call load(), then check three things. The ancient city roll has size one. Its item is the very same ModRegistry.ECHO_SHARD instance. The simple dungeon roll is empty. Together these pin both the addition and the table filter, and they catch double registration.